The shared base class for the app's Robolectric tests needs to drive the UI more the way a real user does, so that the new end-to-end job tests can run.

Today a search goes straight through the activity's options menu and expands the search item programmatically, instead of tapping the visible action-bar button. Tests also have no way to tap an action-bar item, to tap a row in a sticky-header list, or to read back what each row of a list adapter displays.

These gaps matter because the job tests should run each flow from the start as a user would.

The base class already helps with the drawer and with collecting texts from a view tree. Its search helper, however, asks Robolectric's shadow for the options menu, finds R.id.mnuSearch, calls expandActionView, and sets the query on the action view. That skips the real click on the action bar. If the button is not inflated, hidden or wired wrongly, the test still passes. The new job tests run each job from the start as a user does, so searching should go through a tap on the visible action item.

I will add a way to tap an action-bar item by its id. It walks the decor view for an ActionMenuItemView whose getItemData().getItemId() matches, asserts that one was found, calls performClick, and idles the host before and after. The assertion message names the resource entry so failures are easy to read. I will write one recursive finder that takes a class and an item id, with zero meaning "any", so the same walk can also locate the SearchView. The id comparison casts to ActionMenuItemView, so a non-zero id only makes sense with that type. That is fine because only these three call sites use it. Search then looks for an existing SearchView first and taps mnuSearch only when none is found. That matters if search is called twice in one test, since the view may already be expanded. I drop the Menu and MenuItem imports, which are no longer needed. The shadowOf import probably stays for other helpers.

Some screens use StickyListHeadersListView, so plain ListView item clicks don't reach them. A tapSticky helper takes the list by view id. It calls performItemClick on getWrappedList with the adapter's item id for the position, then idles. The view passed is null, which should be acceptable to the listeners used in this project, but it is worth checking if a listener reads the view.

For checking content, a rows helper asks an adapter for each position's view and joins that view's texts with " | ". This lets a test compare a whole row, such as a doctor's name, specialty and location, against one string. It needs a parent ViewGroup for inflation. String.join requires a Java 8 level runtime, which the test sources already appear to assume since lambdas are used.

Tests should pin down that search only works when the action item really exists, and that doctor rows read as expected. A doctor row should read its name, specialty and location, and after a location update it should end in a distance in miles. That last check depends on MainActivity now requesting location updates once connected.